The semantics node comparator reads two SemanticsNode fields by opaque single-letter names, `c` and `g`. Nobody can tell which is the layout node and which is the tie-breaking id. These should read with meaningful names so the ordering logic is understandable, and comparison behavior must not change.

In CompositeComparator, mode 2 breaks ties by pulling SemanticsNode's `c` field and passing both values to LayoutNode.ZComparator. The chained mode first delegates to the wrapped comparator in `argument`, and when that returns 0 it compares the boxed `g` values through u1.t_2.z. The comments already describe `g` as an ascending tiebreak and `c` as a LayoutNode, but the names carry none of that. I rename them to `layoutNode` and `id`, in line with the similar renames elsewhere such as FocusDirection.value and IntSize.packedValue.

This is purely a rename, so the field types and comparison order stay exactly as they are. I also leave the still-unclear u1.t_2.z helper alone rather than widen the scope. The fields themselves on SemanticsNode have to be renamed, and so does every other reader of them, which still needs a project-wide look. A test should sort nodes that tie on the primary comparator and confirm the order still comes from the ZComparator in mode 2 and from ascending ids in the chained mode.